After a user accepts the privacy agreement, HTTP requests still lack the device headers (such as os-version) that consent permits. The login-save path never notifies its caller of success, and a partial permission grant can report failure twice. All three should behave correctly.

When the OK button of privacyAgreementDialog is clicked, it calls initHttp() and initWebViewCache() before it writes KeySet.AGREE. initHttp probably checks that flag to decide whether to attach device fields to OkGo's common headers. On a fresh agreement it still sees no consent, so the headers are left off until the next launch. The fix is to store AGREE first and then initialise. I would rather fix the order than have initHttp add headers again later, because order is the real cause. The other place that writes AGREE still needs a look.

saveLoginInfo takes a success callback but ends by calling getUsersNick() and never invokes success. It should call success?.invoke(). I still need to check whether the nickname fetch happens somewhere else after login.

In getPermissions, onGranted calls failure when all is false. The permission library probably also calls onDenied for the refused ones, so failure may fire twice. Calling only successful when all is true keeps failure on the denial path, and the comment there needs rewording.

The test should assert that os-version is present in commonHeaders right after the first agreement.